The screens call the shared text input component in inconsistent ways, and each one uses different argument names for the hint, error text and keyboard action. Every screen should call the same, single API so that the sign-up and login fields behave and read alike.

In the sign-up screen, the email field in `Content` and the name field in `SignupNameInput` both call `TextInputField(...)` directly. The name field passes `error` and `onDone`. Another screen calls the same component with `hint`, `error`, `autoCorrect` and `onImeAction`, so the parameter names differ from caller to caller. I am moving every call site onto `TextInputField.render` with one set of names: `placeholder`, `errorText` and `onAction`. For the name field that means `error` becomes `errorText` and `onDone` becomes `onAction`. The body of the action still hides the keyboard and then calls `onDone()`. The field still uses `KeyboardType.Text` and `ImeAction.Done`, and `readOnly` stays false.

The email call in `Content` needs its arguments checked against the new names as well, because only the call name is visibly affected there. The login screen and the other callers follow the same rename. A test should confirm that the IME action still hides the keyboard and fires the callback, and that the error text appears only when `nameError` is set.